This device-status utility class still reads localized strings and the "started from shortcut" flag through the old application holder, AppContextHolder3. The rest of the app is moving those app-wide lookups onto one consolidated globals holder, and this class is one of the remaining holdouts. Until it moves, the old holder cannot be retired and two names for the same app-wide state stay in use. The class should use the consolidated holder. Every status label, hub label and launch extra it produces must stay exactly as it is today.

Right now this class reaches app-wide state through AppContextHolder3 in several places. getSwitchOffText picks between the camera-off string for product "113J", the status label for fifth-gen phone cases, and the generic switch-off string. The long conditional in resolveStatusText falls back to the remote online and offline strings in several branches. The hub-label lookup returns the main-hub or from-hub string depending on the "hilinkHub" value, or when the service data is empty. getOfflineStatus starts from the remote-offline string. getDeviceStatus returns the standby string for a null entity. The plugin-launch intent reads isStartFromShortcutStatic for the "fromShortcut" extra. All of these are lookups through the holder, not logic of their own.

The need comes from the consolidation happening around this class. Other callers, such as PluginLauncher2, are already being pointed at AppGlobals for getAppContext, getInstance().isHasAnimationFromOs and getMainActivity. This class uses the same getString3 and isStartFromShortcutStatic entry points. Its call sites should switch the same way, or AppContextHolder3 can never go away.

One option is to keep AppContextHolder3 as a thin delegate so this file needs no edits. I'd rather not. That leaves two names for one thing and hides which call sites still depend on the old holder. A direct swap at each call site keeps things consistent with what the other files are doing. It is also a mechanical change, which is easy to review. I'm leaving the surrounding logic alone: the nested conditional in resolveStatusText, the "020"/"A0A", "101A" and "ZF0Q" branches, and the DORMANT_DEVICE_LIST check all stay as they are. Restructuring them in the same change would make the review harder to trust.

The edge cases are about keeping behavior identical, not adding any. Every resource id passed to getString3 has to stay the same, and that includes the somewhat odd "outline" id used for the offline text. The null-entity branch in getDeviceStatus must still return standby. The empty-data branch of the hub lookup must still return the from-hub string and log its warning. The "fromSystemUi" and "fromMinus" extras keep reading from DeepLinkState; only "fromShortcut" changes its source. I also need to confirm that AppGlobals.isStartFromShortcutStatic reads the same underlying flag as the old method. If the two holders kept separate state, the extra would silently become false.

There is more to do outside these call sites. The import for AppContextHolder3 in this file probably needs replacing with AppGlobals, and that needs a look. Any other references to the old holder elsewhere in the class, outside the spots I'm touching, need to be found too. Beyond this file, the remaining callers across the project should move as well before the old holder can be deleted.

For tests, I want to pin the outputs rather than the plumbing. getSwitchOffText should return the camera-off string for "113J", the status label for a fifth-gen phone case, and the generic switch-off string otherwise. getOfflineStatus should return the offline string when there is no device profile. getDeviceStatus(null) should return standby. The hub lookup should return main-hub for hilinkHub 2 and from-hub for other values and for empty data. resolveStatusText should give the online or offline string for online/offline-only types. Finally, the launch intent's "fromShortcut" extra should match the shortcut flag when it is set both true and false.